The selection lists on CurrentUserQuery (userSelections, currentUserFields and the getCurrentUserFields accessor) use raw List types. Callers get no element type, so they need unchecked casts and get no compile-time checking. These should be typed as lists of compiled selections, matching the other query and mutation holders.

Right now CurrentUserQuery declares userSelections and currentUserFields as raw List, and getCurrentUserFields returns a raw List. Every element is a CompiledField: currentUserFields is built from a CompiledField array, and userSelections is probably built from fields as well. The raw type drops that information. Any caller that hands these lists to an Apollo API expecting List<CompiledSelection> gets an unchecked warning or has to cast. The same cleanup is happening across the sibling holders, such as PayoutItemQuery, VasQuery and the push-token mutations, so this class should follow the same pattern.

I'll parameterize the fields and the getter as List<CompiledSelection>, not List<CompiledField>. The selections builder and the other holders use the wider supertype, and fragments may need to fit in later. The local List n in the static block can stay as it is. I still need to check that CompiledSelection is imported in this file, since some siblings need a new import. No runtime behaviour changes, so compiling cleanly without unchecked warnings at call sites is the main check.